The smart-alert announcement row in the insight list does not match its own layout. The item inflates the view_smart_alert_announcement layout but treats the holder's binding as a different binding type, with variable and view names that layout does not have. So the row cannot bind its content, date, menu action or click handlers, and tapping the company name is supposed to open the company detail page. I want the row to bind against the layout it actually inflates, so that announcements render and respond to taps as intended, including navigation to the company page.

Right now `bind` casts `holder.binding` to `InsightItemBinding`, but `getLayoutId()` returns `R.layout.view_smart_alert_announcement`. The generated binding for that layout is `ViewSmartAlertAnnouncementBinding`, so the unsafe `as` cast is wrong for the inflated view and would throw a ClassCastException. Every later access assumes the other binding's shape: `insight`, `actionLabel`, `loading`, `primaryAction`, `secondaryAction` and `clickListener` as data variables, and `descriptionText`, `itemContainer` and `iconView` as views. The fix is to point the field and the cast at the real binding class and use the names that layout declares.

The mapping is mostly a rename. The announcement goes into `item`. The formatted date string goes into `newsDate`. The menu-visibility flag goes into `showMenuAction`. The old name `loading` never fit the comment saying it is true only when menu options exist, so the new name finally matches what the value means. The click listener goes into `pdfListener`. On the view side, `smartAlertDesc`, `clNewsItem` and `smartAlertIcon` replace the old ids, and `displayNameContainer` keeps its name. I'm keeping the listener logic itself as it is: the title/description/container folding, the tag-based position, and the `toLongOrNull() ?: 0L` timestamp fallback with `Locale.UK`.

Two spots are not a plain rename. First, the layout's `saveArticleListener` and `shareArticleListener` variables are probably typed as the layout's own listener interfaces. `ViewIdApplier(1)` and `IndexedViewListener(1)` can't be assigned to them directly, so I wrap them in `SaveArticleListenerAdapter` and `ShareArticleListenerAdapter`. I still need to check that those adapters exist with those constructors, or write them so they pass calls through unchanged. Second, `pdfListener` is probably a plain `View.OnClickListener`, so I build the listener as `View.OnClickListener` instead of `InsightClickListener`. Then the same object serves both the binding variable and the manual `setOnClickListener` forwarding. I could have changed the layout to match the old names, but other items share that layout, so adapting this class is the smaller and less risky change. The related overview header change follows the same pattern of aligning code with the binding its layout really generates.

The company-page navigation also needs attention. `CompanyDetailFragment` is now set up through the `companyId`, `companyType` and `exchange` properties instead of the `setX` calls, and it is opened with `BaseActivity2.changeFragment` instead of `showFragment`. I should confirm those are the members the fragment and activity expose. The `(context as BaseActivity2)` cast is unchanged and still fails if the host isn't that activity. I'm not changing that here.

The remaining edge cases stay as they are. A missing or non-numeric position tag leaves `adapterPosition` alone. A null or empty `menuOption` gives `showMenuAction` false. A null announcement leaves the date empty and skips the icon navigation. The quote screen still opens only when `APIUrlsUtil.getBaseApiUrl(false)` is non-empty.

A test should inflate the real layout and run `bind` with an `Insight`, checking that no cast error occurs. It should confirm that `item` and `newsDate` hold the expected values, including the epoch date for a non-numeric timestamp. It should check that `showMenuAction` is true only with a non-empty menu list. Taps on `smartAlertDesc`, `clNewsItem` and `displayNameContainer` should reach `pdfListener`. Finally, a company tap should create the detail fragment with the announcement's entity id, company type and exchange, and pass it to `changeFragment`.